The collection screen activity has accumulated noisy, hard-to-read code. A temporary `var` exists only to set a hint text. A text size is set with a bare magic number for the unit. There are redundant casts: the activity is cast to `FragmentActivity` when obtaining the ViewModel, and the `ScaleTransformer` builder result is cast to the transformer interface. These trip lint and IDE warnings and leave unused imports behind. Please tidy this up so the file reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: same hint text, same 14sp size, same ViewModel instance, same gallery scaling.

The hint-text helper builds a `TextView`, stores the red guidance string in a mutable local `mStr` that is never reassigned, and then assigns it. It also calls `setTextSize(2, 14.0f)`. The `2` is the numeric value of the scaled-pixel unit, but nothing in the code says so. I'll assign the string literal directly and pass `TypedValue.COMPLEX_UNIT_SP`. That keeps the size at 14sp while making the unit explicit. It needs the `android.util.TypedValue` import.

In `startCollectionActivity`, the parameter is already typed as `NewCollectActivity`. That class extends `BaseActivity`, which is probably a `FragmentActivity` subclass, since the cast compiles today. So `context as FragmentActivity` is an upcast the compiler flags as useless. I'll pass `context` straight to `ViewModelProviders.of`. This should resolve to the same `FragmentActivity` overload and return the same activity-scoped instance the comment describes. I'm deliberately not migrating to `ViewModelProvider(this)` here, even though `ViewModelProvider` is already imported. That would be a separate behavioural and API change, not cleanup. Once the cast goes, the `FragmentActivity` import becomes unused and I'll drop it. I should double-check nothing else in the file references it.

For the gallery, `ScaleTransformer.Builder().build()` presumably already returns a `ScaleTransformer`, which implements `DiscreteScrollItemTransformer`. The cast in `setItemTransformer` is therefore redundant. Removing it lets me drop the `DiscreteScrollItemTransformer` import too. I'll confirm the builder's return type in the library so type inference still satisfies the setter. The min scale of 0.8f and the 150ms transition stay untouched.

None of this should change behaviour, so the check is compile-level plus a quick manual look. The hint still appears centered, red, at 14sp with the same text. The collection flow still sees the `taskId` and map centre point stored on the shared ViewModel. The gallery still scales neighbours to 0.8. A build should show the redundant-cast and unused-import warnings gone.